When a suggest-all search state goes through a Parcel, for example when the activity is recreated, it keeps only its query and its section label comes back null. The label should survive the round trip so the screen still shows the right section afterwards.

Right now SuggestAllState.writeToParcel writes only this.query. SuggestAllStateCreator.createFromParcel builds the new state from one readString and passes null for the label, and its own doc comment says the label comes back null. Anything that saves and restores this state through a Parcel therefore loses the section. The fix is symmetric: write the label right after the query, and have the creator read two strings in that same order. Parcel reads go by position, so the order must match exactly. I also update the creator's comment so it no longer says the label is dropped. writeString and readString handle null, so a state built with a null label should still come back with a null label. Whether anything else reads this parcel format still needs a look.

In the activity test I add a round-trip case. It writes a SuggestAllState("weather", "topics"), rewinds the parcel with setDataPosition(0), reads it back through CREATOR and recycles the parcel. It then asserts both query and label. The label assertion fails against the old code, which is what I want the test to catch.